The UC web view client wrapper can crash with a null pointer in two places. The first is when it intercepts a resource request while no page is attached. The second is when an unhandled key event arrives and the client is missing. Both paths should keep working without crashing when these references are absent.

When the wrapper builds a WebResourceResponse for an intercepted resource, it sets Cache-Control to no-cache. It also sets Access-Control-Allow-Origin from UrlUtils.getCORSUrl(mPage.getPageURI()), and it does this without checking mPage. Interception can probably happen before a page is bound or after it is released, and in that window this call throws. The fix is to put only the CORS header behind an mPage null check. The response and its Cache-Control header are still returned either way, so a missing page only costs the origin header instead of dropping the resource.

onUnhandledKeyEvent tests mAPView but then calls mClient. That check guards the wrong field. A null mClient still crashes, and a null mAPView blocks the forward even though passing null as the view argument may well be fine. I'm switching the condition to mClient. Tests should cover interception with mPage null (response present, no Access-Control-Allow-Origin header) and a key event with mClient null (no exception).